The root screen cannot read the app-update state it depends on. The update view model's state now holds a Preferences value, but the root screen still treats that value as an AppUpdateState. It also expects the view model to expose the flow under a name it does not currently provide. As a result, the three update-related effects cannot get their inputs: the update check, the install-state lifecycle observer and the restart prompt. The root screen should read update-available, install state and restart-requested from the view model's actual state type, so update checks, install tracking and restart prompts keep working.

Right now the root screen collects the update view model's state into updateState. In three places it casts updateState.getValue() to AppUpdateState and reads one field each time. updateAvailable is a key for launchedEffect3, next to busy and updateChecksEnabled. installState is a key for the disposableEffect tied to the lifecycle owner. restartRequested feeds the install effect. The view model keeps its state in configState, which is a StateFlow<Preferences>. So a cast to AppUpdateState does not match what the flow emits. Either it fails to compile or it throws at runtime, depending on whether that type is still around, which I still need to check.

The smallest fix keeps the view model's existing configState as the single source. In AppUpdateViewModel I expose it as a @JvmField updateState, typed StateFlow<Preferences>, because that is the name the root screen collects from. In the screen, I change each of the three casts to Preferences. I could rename the collection site in the screen to configState, or add a separate state class. But an alias is less disruptive, and it avoids a second flow that could drift out of sync. The invalidation checks (composer.changed(updateState) and the changedInstance calls) and the effect keys stay exactly as they are. So re-launch and dispose behaviour does not change.

I need to confirm that Preferences really declares updateAvailable, installState and restartRequested with the types the effects expect. Any other reader that casts to AppUpdateState probably needs the same change. A test should drive configState with values that toggle each of the three fields. It should then check three things: the update effect re-launches, the lifecycle observer is disposed and re-registered when installState changes, and the install effect fires on restartRequested. None of this should throw a cast error.